The restart lambda that re-runs showApplianceFirmware still casts its composer to p_2 and builds its changed flags with d_2.d0. Those names say nothing about what they do, so the recomposition path is hard to read and check. Sibling restart lambdas are moving to the real Compose runtime types. This one should do the same, so that all three variants read plainly as "replay the call with a forced changed bit". Behaviour must stay the same.

FilterSectionLambda implements Function2. Each of its three switch cases does the same work. It casts the first argument to p_2 and reads the second as an int. It ORs 1 into the captured $$changed, passes that through d_2.d0, and calls FirmwareVersionKt.showApplianceFirmware with the captured model, resources, enabled flag, state, the composer and the new flags. Then it returns Unit.INSTANCE. The comment on case 0 already says the OR marks the saved flags as forced. So p_2 plays the role of Compose's Composer, and d_2.d0 plays the role of updateChangedFlags.

Other restart lambdas are switching in the same way: SectionLambda, LabelInvoker, ToolbarContent and DialogLambda all move to Composer and RecomposeScopeImplKt.updateChangedFlags. This file should follow suit. I only swap the two imports and the casts and calls in each case. The three cases could be merged into one, since they are identical. I keep the switch as it is, because folding it is a separate cleanup and would hide the type change.

The `| 1` must stay exactly where it is, ahead of updateChangedFlags, so the restarted call is not skipped. The argument order to showApplianceFirmware must not move. showApplianceFirmware probably has to accept Composer for this to compile; I still need to confirm that, and the same goes for any other callers still passing p_2. A test should invoke each variant, check that showApplianceFirmware receives the same composer, and check that its flags equal updateChangedFlags($$changed | 1).